Simple UI text, such as the audio length with an "s" suffix in the say-hello chat message and the video snapshot URL, is built by calling helpers in `labels.DurationFormatter` and `strings.FragmentClickListener`. Those names don't describe what the helpers do, and the same kind of helper is scattered across other screens under different packages. Make this plain and readable in place, with the same visible output.

In `MsgViewHolderChatSayHello`, the `BlindBoxType.AUDIO` branch calls `DurationFormatter.setDuration(blind_box.duration, "s", it)` to label the text view. The video branch calls `FragmentClickListener.appendQuery(blind_box.url, "?x-oss-process=video/snapshot,t_500,f_jpg,m_fast")` to build the thumbnail URL for `loadRoundedImage`. Both helpers are imported from small packages, `labels` and `strings`, whose names don't match their jobs. A click listener that appends URL queries is especially confusing. Each call hides a one-line operation. I'll write the label directly as `it.text = "${blind_box.duration}s"` and build the URL by concatenation with `+`, then drop both imports.

The risk is behaviour drift. I'm assuming `setDuration` only joins the value and the suffix, and `appendQuery` only concatenates. If either rounds, formats as minutes, or checks for an existing `?` in the URL, the output changes. I still need to check those helper bodies before switching. The other screens (voice call price, video progress, close-friends intimacy, voice lover durations, the player error log) follow the same pattern and should be inlined together. Once nothing references the helper classes, they can probably be deleted, but that needs a search first. A test should confirm that an audio box with duration 12 shows "12s", and that a video box's thumbnail URL is the original URL followed exactly by the snapshot query.